The `unnamed` package has two classes whose names end in a bare "2", `Channel2` and `ImageLoader2`. The names say nothing about what the classes are, and they suggest that a first version exists somewhere. One holds a channel's data and the other loads images through its own memory cache. Both should carry descriptive names, and every use across the app and its tests should follow, so readers stop guessing what the numbered types are. Behaviour must stay exactly the same.

Today the application class holds an `ImageLoader2`, which it creates lazily in `getImageLoader`. Its `playChannel` casts the chosen list entry to `Channel2` when no device is connected. `ImageLoader2` is only an `ImageHelper` built over `DataSourceFactory.create(context)` and a new `BitmapCache`, so it is really an image loader with a cache. `Channel2` is the channel record that the playlist parser, push messages, adapters and controller listeners all pass around. The trailing digit tells a reader nothing, and the class comment already calls the loader one "with its own memory cache".

I'm doing a pure rename, to `ChannelInfo` and `CachedImageLoader`, and not folding the loader into `ImageHelper`. Callers hold the concrete type through `getImageLoader`, and merging the classes would change construction, which is not the aim. Here the change touches the imports, the field type, the getter's return type, the lazy `new`, the cast in `playChannel`, and the comment that names the type local play needs. The connected path and the index handling stay as they are.

Anything that still names the old types would break the build. That includes `ProgramItem`'s superclass, `PushMessage`, `PushClient`, `PushNotifier`, `PlaylistParser`, `AppSettings.playChannel`, the channel listeners, `ListAdapterBase`, and the Robolectric tests. `Channel2` is also put in an intent as a Serializable extra, so I should check whether anything persists or serializes the class name and would need handling. The tests are fine as they are once the types are renamed. They still need to pass, especially the check that `EPGActivity` gets the channel with the right id.